The zoom control view's enable/disable logic compares boolean results against literals, for example `zoomOutButton.isEnabled() == false` and `zoomInButton.isEnabled() == true`. The same pattern appears in several other classes across the SDK. It is noisy, linters flag it, and it makes the zoom-level range checks harder to read at a glance. I want these conditions written as plain boolean expressions, negated where needed, throughout the zoom view. Behaviour must stay exactly the same: the same buttons get re-enabled or disabled at the same zoom levels, and the same pressed images appear. The other classes with the same pattern should get the same treatment.

In ZoomView, the zoom-in and zoom-out paths and the method that syncs button state with `mZoomLevel` against `mZoomLevelRange` check `isEnabled() == false` before restoring a button to `Type.normal`. At the maximum (`mZoomLevel >= mZoomLevelRange.getY()`), zoom-in is disabled and zoom-out is restored if needed. At the minimum (`<= getX()`), the reverse happens. In between, both buttons are restored if they are disabled. The pressed cases in `setZoomInBackgroundImg` and `setZoomOutBackgroundImg` also test `isEnabled() == true` alongside a null check on the clicked drawable. None of this is wrong, but comparing a boolean to a literal is redundant. A stray `=` could also turn such a comparison into an assignment, for example with a boolean field.

The fix is mechanical: `x == false` becomes `!x`, and `x == true` becomes `x`. I considered restructuring the range branches, since the "restore if disabled" check repeats in each of them. I decided against it because this is purely a readability pass, and merging branches would risk changing which button images get set in which order. `isEnabled()` returns a primitive boolean, so negating it has the same meaning and there is no unboxing or null concern. The same rule applies in NaviFacade, CompassView, LocationManager, HttpConnection, BusQuery and NativeEnv. In NativeEnv, compound conditions such as `enable == false && file.exists() == true` and `dir.exists() == false || dir.canWrite() == false` keep their exact meaning as `!enable && file.exists()` and `!dir.exists() || !dir.canWrite()`. Operator precedence of `!` over `&&` and `||` preserves the grouping.

Nothing functional changes, so tests only need to confirm that behaviour is preserved. At the maximum level zoom-in is disabled and zoom-out becomes enabled. At the minimum the reverse holds. In the middle both are enabled. The pressed image is applied only when the button is enabled and the drawable is non-null.